The Engine input callbacks are misleadingly named. onLayout receives a press, not a layout (its base signature even says width, height), and onTouch receives a release, with parameters named touchX, touchY that are really a code and an index. Screens and the docs that describe them are hard to follow and easy to misuse. The callbacks should be named for press and release, with parameters that say what they carry.

Right now the canvas routes pointer type 1 through handlePauseTap into the screen manager's handleEvent, which sets a mode bit and calls onLayout. Type 3 goes through handleTap into clearFlag, which clears that bit and calls onTouch. The base Engine declares these as onLayout(width, height) and onTouch(touchX, touchY), but every subclass uses them as (code, index). PuzzleScreen, GameScreen and WordHuntScreen all read the first argument as a touch-area code or the back key 15. So the names lie about both the event and its arguments.

I'll rename the pair throughout: the Engine base methods, the overrides in PuzzleScreen, GameScreen and WordHuntScreen, ItemSelector's dispatchers, and the GameController handlers. The comments that mention the old names need the same treatment, including PuzzleScreen's class doc. This is a pure rename. Because the overrides carry @Override, any subclass I miss will fail to compile instead of silently going unused. That is better than keeping the old names alongside the new ones. I should also search the project for any other Engine subclasses or callers. A quick check should confirm that a press on a grid letter followed by a release on another still selects a word, and that the back key still leaves.